The per-wallpaper settings type is known as WallpaperConfig in some places and WallpaperSettings in others, and customPathView even imports it from a different package. The interstitial retry task should use the same settings type as the rest of the brush-panel code, so that everything compiles and passes one consistent object around.

RetryInterstitialTask holds a BrushPanelFragment, a Context and a settings object, but it declares that object as app.ui.WallpaperConfig, both in the field and in the constructor parameter. The project is settling on WallpaperSettings as the name of that type. The click listeners and WallpaperSetRunnable2 are also moving from WallpaperFragment to BrushPanelFragment. If the old name stays here, anything that creates this task with a WallpaperSettings instance will no longer match its constructor. So I change the import, the config field and the constructor parameter to WallpaperSettings. The fragment and context fields stay as they are.

ShowInterstitialTask has the same shape, and I rename it in the same way. I also fix customPathView, whose import points at ui.WallpaperConfig rather than anything under app.ui. I still need to search the code for any remaining WallpaperConfig references and for any callers that construct these tasks. There is no behaviour change, so the real test is a clean compile. A smoke test that opens the brush panel and triggers an interstitial retry would confirm that the settings object still gets through.